The 60-second verification-code countdown and the page size of 8 are typed as bare literals in several activities and presenters, like the phone change screen, password change screen, messages, and loan lists. Changing either value means hunting down every copy, and the copies can drift apart. Each value should be defined once and used everywhere.

In AlertPhoneActivity, startCountDown builds a new TimeCount with a hard-coded 60L on mTvGetAuthCode, and AlertPwdActivity's startCountdown does the same. The page size of 8 is repeated in the same way. MessagePresenter and SmallLoanSlotPresenter put it in the request map, CompletedPresenter passes it to setPageSize, and MessageActivity compares resultModel.size() against 8 to decide between loadMoreEnd and loadMoreComplete. That last pairing is the fragile one. If the request size changed but the end-of-list check did not, paging would stop early or never end.

I'm putting these in an AppConstants class in the base package, with codeCountdownSeconds and defaultPageSize. I'm not adding per-screen fields, because the point is one source of truth. The behaviour stays the same: 60 seconds and 8 items. Other screens probably still carry their own literals, so those need a sweep too. A test should pin down that the request's pageSize and MessageActivity's end-of-list threshold use the same value. A short page must end load-more, and a full page must not.